HelperClass keeps two static fields, mydate and mydate2. They record the moment the main screen stopped while connected and the connected time elapsed at that point. Their names hide what they mean, which makes the restore-on-resume timer logic hard to follow. They should have names that say what they hold.

Right now onStop in MainFragment records these only when realconnect is set. It stores the wall-clock stop moment in HelperClass.mydate and the chronometer's elapsed time (elapsedRealtime minus the base) in mydate2. getDifferenceDate then works out the connected time from them: it returns the stored elapsed time when the stop date is null, and otherwise adds the wall-clock time passed since the stop. The Javadoc comments already explain each field, but the names "mydate" and "mydate2" suggest two dates, when one is a date and the other is a duration in ms. I'll rename them to stopTime and connectedTimeAtStop. This is a pure rename. I'm not reworking the logic, because the behaviour is correct and only the names mislead.

Every reference has to move together. That means onStop and its log line, getDifferenceDate, the reset in AppTestBase, and the MainScreenTest case that checks the kept elapsed time is at least 60,000 and moves the stop time back by 30 s. Other readers of these fields elsewhere probably exist and still need a look. The existing test should keep passing unchanged apart from the names.